The error-handling branches in our network presenters cast the error to a specific exception type and never use the result. These unused locals clutter the code and raise compiler and lint warnings. They should be cleaned out with no change to the reported messages or codes.

In NurseGlobalPresenter's error handling, three branches check for OnErrorNotImplementedException, UnknownHostException or SocketTimeoutException. Each one casts e into a local named exception and then ignores it. The listener call reads e.getMessage() directly and passes a fixed code, 404 for the first and 500 for the other two. The casts do nothing except produce unused-variable warnings. I drop those three locals and keep the instanceof checks and the onDisplayMessage calls exactly as they are. The HttpException branch still uses exception.code(), so its cast stays. The no-connectivity branch still calls exception.getMessage(), so its cast stays too.

I'm not restructuring or merging the branches that report the same code. Keeping this a pure cleanup means the branch order and codes cannot drift. MorePresenter and GlobalPresenter have the same pattern and get the same edit. A test should pin each exception type to its message, request code and status code: 404 for OnErrorNotImplementedException, and 500 for unknown host and for timeout.